The config model uses names that don't match what they hold. The root-detection policy is stored as a "status". The online time sync URL is called a "sync state". The notifications registration URL is a generic "command". Settings screen indexes are called "selected", "active", "password1" and "password2" when they mean reactivation, add-instance, fingerprint and face. This misleads readers and needs comments to explain. Names should say what the values are, with parsing behaviour unchanged.

Today the parser reads the RootDetection policy attribute into setStatus. It reads the online time sync URL into getSyncState. After stepping one event past NotificationRegistration, it reads the request into getCommand on a class that holds the notifications. For the settings screens it records one screen's position through setSelectedIndex, which probably belongs to the reactivation screen, and the AddInstanceScreen position through setActiveIndex. In SettingsScreen the face and fingerprint indexes live in password2Index and password1Index, with a doc comment only to explain the mapping. I want each name to describe its content, so the face/fingerprint comment can go. I considered keeping the old accessors as aliases, but that would keep two names for one thing. So I rename straight through and update the callers I know of: ConfigFlags, RetryingNotifyTask, MessageFetchTask and AppStartTest. Any others still need a search.

This is a pure rename. Every index field keeps its -1 default and "ignore" stays the policy default. The parser.next() step before reading the registration request stays exactly as it is. The add-instance setter has an empty body, so its value is dropped. Renaming it doesn't change that, and it still needs a separate look. A parsing test should pin down that the policy attribute ends up in getPolicy, the URL in getSyncRequest, and the registration request in getRegistrationRequest.